The articles quiz result screen is written against classes and methods with unclear names, such as a base class `d_2`, ad types `h_2` and `f_2`, and listener methods `p()` and `n(...)`, instead of the real AndroidX and Google Mobile Ads classes. That makes the screen hard to read, review or update, and ties it to names that mean nothing to anyone working on the app. The screen should use the standard activity base class and ad API, and read the question counter from the quiz under a clear name. The banner, counters and navigation should behave exactly as they do now.

Today `articles_result` extends `d_2` and holds its banner as an `h_2`. It sizes the banner through `f_2.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and truncated to an int. It builds a request with `new q1.e_2.a_2().c()` and loads it with `bannerAd.b(...)`. The listener overrides `p()` to show the ad container and `n(k_2)` to hide it again. `m_2.a(this, this::onConsentUpdated)` starts things off, and its callback receives a `v1.b_2` that is never read and only calls `loadBannerAd()`. None of these names say what they are. From how they are used, they are clearly the activity base class and the Mobile Ads `AdView`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError` and `MobileAds.initialize`.

The fix is to write the screen against those real types. The class becomes an `AppCompatActivity`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches what the existing two-argument width call does. The listener overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Loading uses `new AdRequest.Builder().build()` and `loadAd`. The start-up call is `MobileAds.initialize`, and its callback parameter becomes `InitializationStatus`. I am keeping the method name `onConsentUpdated` and its comment so the change stays a straight mapping. It is arguably misnamed, since it now plainly receives an initialization status, but renaming it belongs in a separate change. I also keep the order as it is: the container starts `GONE`, the `AdView` is added before the listener is set, and loading happens only from the init callback. That way the visible behaviour does not shift.

The other option the code suggests is to leave these screens alone and only clean up the names in one place. But the same unclear types appear in every result screen and in the main list screens, including the interstitial there. A shared mapping would just hide the problem. The same direct rewrite is being applied to `antonyms_result`, `common_error_result` and `common_error_main`, so this screen should match them line for line.

The quiz counter is the second part. This screen reads and resets `articles_quiz.totalQuestions`, but that name is misleading. It is set to 1 on every exit path, which means it behaves like the number of the current question rather than a total. I am moving the reads and resets here to `articles_quiz.questionNumber`. That only compiles if the field is renamed in `articles_quiz` and every other place that touches it is updated in the same change, so I still need to search the project for `totalQuestions`. The three reset paths all keep writing 1: going home, retrying, and `onBackPressed`. `correctCount`, `wrongCount` and `answered` still go back to 0 on each of those paths.

Edge cases stay as they are. If the banner fails to load, the container goes back to `GONE`, so there is no empty strip. The width cast still truncates, so a fractional dp width rounds down. The share and try-again wiring is left untouched. The build must also depend on AndroidX AppCompat and the Play Services ads library under their real package names, so the Gradle dependencies probably need a look.

A test should check that the total-question text shows `articles_quiz.questionNumber` on entry. It should also check that after home, retry or back, `questionNumber` is 1 and `correctCount`, `wrongCount` and `answered` are 0. For the banner, the container should be hidden at first, visible after `onAdLoaded`, and hidden again after `onAdFailedToLoad`. It is also worth checking that `getAdSize` passes the truncated dp width, for example 360 for 720 px at density 2.0.